The user-info editing screen's tests cover department and contacts but say nothing about the company name. Add test coverage showing that a company name that is too short is refused with a toast about the length rule, and that a valid name ends up displayed on the screen.

Right now the test `editsDepartmentAndContacts` opens `SetUserInfoActivity` and uses `editInDialog` to change the department and the contacts. It then checks the text on `tvDepartment`. The company-name row, `layoutCompanyname`, is never touched, so nothing guards its length check or its display update. I'll widen this test, and rename it `editsCompanyDepartmentAndContacts`, so it says what it covers. That fits better than a separate test, since the same open-and-edit-in-dialog flow already lives here. The company dialog uses the `et_username` field, not `et_contacts_name`, so I pass `ViewIds.et_username`.

The test should pin two things. First, a short entry like "短名" makes `ShadowToast` report "6-60个字符". Second, a valid name like "西部钢铁贸易有限公司" shows up in `tvCompanyname`. I run the rejected case first, then the valid one, so the final text comes from the accepted value. After that, the department and contacts edits carry on as before.